Login code still calls the old LoginConfig URL getters for the SMS-code login and the face check. They no longer match the config's current accessors, so the module can fail to build or read the wrong endpoint. Both requests should use the configured vcode-login and face-open URLs.

Right now the SMS login path builds an SmsLoginRequest, always with LoginFactory.smsTypes[1] whatever verification type was used, and sends it to the URL from getSmsLoginUrl(). requestSms, despite its name, sends a FaceCheckRequest to getFaceCheckUrl(). LoginConfig's accessors probably now carry different names, getVcodeLoginUrl() and getFaceOpenUrl(). The quick login in LoginRequests has the same kind of mismatch, where getTokenLoginUrl() becomes getQueryUserLoginInfoUrl(). So I only need to point these two calls at the current getters. The request objects and the subscribe handling stay as they are.

I could instead add alias getters with the old names to LoginConfig. But that would leave two names for one endpoint and hide any caller that is still out of date. Using the config's own names keeps one source of truth. Any other caller of the old getters still needs a look. A test should check that the SMS login goes to whatever vcode-login URL is set in the config and that the face check goes to the face-open URL. It should also check that smsTypes[1] is still what gets sent.